In the chat message view holder, the two API-level checks that guard the start/end alignment rules compare against a bare number, 17. That number doesn't say which Android release it means, and lint can't tie it to the RelativeLayout rules it protects. The checks should name the release so the intent is readable and tooling understands the guards, with behaviour unchanged on every device.

In MessageHolder, both branches test Build.VERSION.SDK_INT >= 17 before adding ALIGN_PARENT_END, ALIGN_PARENT_START and END_OF rules. The received branch clears those rules, and the sent branch sets ALIGN_PARENT_END while clearing the others. The comment already explains that start and end rules only exist from API 17, so older devices fall back to left and right rules. The literal works, but a reader has to know that 17 means JELLY_BEAN_MR1. Lint's version-check analysis is also more reliable with the named constant. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison and the >= bound are identical and there is no behaviour change.

I'll keep the inline SDK_INT check rather than move it into a helper, because the branches set different rules and the change should stay minimal. Nothing else needs to change. A test, if any, would only confirm that received messages still align to the start and sent messages to the end on API 17 and above, and that the left/right fallback still applies below 17.